The ranking list in the profile screens needs a test for how a driver's row looks. Each row should show rank, avatar, name and value on one line, left to right, with the value near the right edge under the "Result" header. Without a test, layout breakage there goes unnoticed.

The ranking test in ProfileScreensTest walks each tab and checks only the header. The first child of `rows` must be shorter than the list, and its `rank_label_text` must match the tab's label. Nothing checks a driver's row. The rank, avatar, nick and value views could wrap, stack or shift left, and the test would still pass. So I am extending the same loop to look at `rows.getChildAt(1)`, the first driver row after the header.

I find `rank_text`, `user_cover`, `user_nick` and `rank_value_text` inside that row. I assert their left-to-right order with non-overlapping bounds, each right edge at or before the next left edge. For "one line" I use vertical overlap with the rank view rather than equal tops, since the views may differ in height or gravity. To place the value under "Result", I require its right edge beyond three quarters of the row width. This assumes every tab has at least one driver row, which the fixture data probably provides. That still needs a check.